The editor is covered by Robolectric tests for collage, filter/text/sticker and frame modes, but nothing checks the round trips where the editor hands its photo to another screen and takes the result back: crop, blur, the in-editor frame list and share. These flows can break without any test failing. I want a separate test class for those round trips that reuses the existing editor test setup: launching the editor with a prepared image, writing test images to storage, idling the looper, waiting for conditions and comparing colours with tolerance. It should not copy any of that code.

Right now the editor test class launches PhotoEditorActivity through a private instance helper called start. It sets the class on the intent, builds the activity with Robolectric and stores it in the class's own field `a`. It then grants WRITE_EXTERNAL_STORAGE and idles the main looper. The other helpers are private statics: image writes a solid-colour bitmap into the public Pictures directory, assertNear compares the three colour channels within 40, idle drains the main looper, and waitFor polls a condition up to 200 times with 50 ms sleeps. They all work, but only that class can reach them.

I am adding a second Robolectric test class in the same package for the crop, blur, frame-list and share round trips. It needs to launch the editor the same way, make images, wait on asynchronous work such as the crop ratio list filling in or the blur progress dialog closing, and compare pixels with tolerance. Copying the helpers would give two copies that drift apart. Some of the setup is also fragile, such as the permission grant and the idle after setup. So I will widen the helpers from private to package-private and import them statically in the new class.

Making start static is the one change that goes past visibility. Today it writes into the instance field `a`, and a static method cannot do that. Another class also has no use for writing into EditorTest's field. So start will build the activity into a local variable, do the same permission grant and idle, and return the activity. Each existing call site in the collage, editor and frame tests changes to `a = start(...)`, so those tests keep the same field and behave as before. The new class keeps its own `a` and assigns it the same way. I could have passed in a holder object, or moved the helpers into a shared base class. Returning the activity is the smallest change and reads clearly at each call site.

The helpers that already don't depend on instance state only need the private modifier dropped: image, assertNear, idle and waitFor. Package-private is enough because both classes live in the same activity test package, so nothing has to become public. I will leave the save helper and cells() as they are until the new class needs them. One thing to watch is that image writes to fixed file names in a shared directory. The new tests should use their own names, such as the roundTrip.jpg the crop test expects, so they don't collide with the existing fixtures.

Alongside this, the menu's image picker stops passing the ad-related extras (the admob and facebook flags and the ad unit ids). Its doc comment drops the reference to matching the editor's picker. That is a separate cleanup, but it touches the same picker path the round trips go near, so I am doing it now.

The new tests should check the handoffs precisely. For crop: the crop intent targets CropActivity and carries the editor's image URI, and picking the first ratio (1:1) and applying gives a square result that replaces the photo. For blur: the blur intent's file keeps the source colour, and the blurred result replaces the photo and removes the text that was added. They should also cover choosing a frame from the editor's own frame list and the share intent. The existing three tests must still pass unchanged apart from the assignment, which confirms the static start behaves like the old one.